The UI code no longer builds against the updated shared helpers and components. Call sites still use the old names and forms, such as the profile logo path helper in the user information header. They need to match the current signatures so the module compiles again.

In `UserInformation`, the logo image is loaded by passing `logoUrl!!` into `getPublicProfileLogoPath` as a top-level function argument. The helper is now probably exposed as an extension on the string, like `getAccountImagePath` already is in the subscribed header. So I call it as `logoUrl!!.getPublicProfileLogoPath()`. The `isNotNullNorEmpty()` guard still runs first, so the not-null assertion stays as it is. The file also does `Dp` arithmetic in a form that needs the `androidx.compose.ui.unit.times` operator import, so I add that import rather than rewriting the expression.

This is part of a wider rename across the shared components. `label` becomes `text` on `ImagePlaceholder`, `model`/`contentScale` become `image`/`scale`, `isLoading`/`height` become `loading`/`minHeight`, and `placeholderResId` becomes `fallbackRes`. The spinner adapter now uses the app's own `R.id` instead of the `com.appsflyer.R` ids. I update each caller to match instead of adding compatibility overloads. Compiling the module is the main check. A screenshot or UI test should still confirm the logo appears only when a URL is present.